The tap handler that deletes a smart mask on the annotation screen calls its null checks, its "drop the newest entry" list step and its stack-trace logging through helpers with short names that are unclear, such as k.e, k.b, l.u0 and qc.a_2.e. Other feedback classes use the same helpers. Nobody reading the handler can tell what each call does without opening the helper. These calls should use the standard, plainly named Kotlin runtime helpers instead. Tap handling, undo and logging must behave exactly as they do now, and the module should read and maintain more easily.

Right now onSingleTapConfirmed checks its MotionEvent with k.e(e, "e"). It checks each transformed path with k.d(path, "...[pathIndex]") and the looked-up map index with k.b(value) before removing from the used lists. It pops the newest undo entry with l.u0(list), and logs failures by appending qc.a_2.e(exception) to "ZennonixFeedback:\n ". From how they are used, these are probably a parameter null check, an expression-value null check, a plain not-null assertion, a remove-last on a list and a stack-trace-to-string conversion. The names say none of that.

The fix is a one-to-one substitution with the Kotlin runtime calls that do those jobs. k.e becomes Intrinsics.checkNotNullParameter, k.d becomes Intrinsics.checkNotNullExpressionValue and k.b becomes Intrinsics.checkNotNull. l.u0 becomes CollectionsKt.removeLast, and qc.a_2.e becomes ExceptionsKt.stackTraceToString. The imports of fd.k and rc.l give way to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ExceptionsKt. Wrapping these in a new local helper class would only move the indirection somewhere else. Calling the runtime functions directly keeps the intent visible at each call site. I call removeLast through CollectionsKt as a static, not as a method on the list, so that the Kotlin helper is the one that runs regardless of which JDK List methods exist.

I keep the control flow exactly as it is. That covers the portrait and landscape branches and the bounds test against e.getX() minus offsetX with touchSlop on each side; the comment's example gives 103 for left 100, tap 125, offset 30 and slop 8. It also covers the two separate try blocks that let one used list be trimmed even if the other fails, and the break after the second one. The undo dispatch on num values 3, 2, 1 and 0 stays the same. Only the rectangle-path pops for the saved portrait and landscape lists sit inside a try that logs. The scribble, blur and arrow pops are not wrapped, and I leave that wrapping untouched. Whether those lists can be empty at that point needs its own look. For the swap to be neutral, removeLast on an empty list has to throw the way l.u0 did. I believe it does, with NoSuchElementException, but I should confirm that before relying on it.

The log text matters too. The prefix string stays the same. The appended part should still be the full stack trace, so stackTraceToString has to produce what qc.a_2.e produced. I expect that it does, but the log output is worth comparing once. The parameter and expression-value null-check helpers throw NullPointerException-type errors that carry the parameter name or expression text. Keeping the same message strings, "e" and the bracketed path descriptions, keeps those messages recognizable.

The same helpers appear elsewhere in the feedback module. AccountSelectedListener logs through qc.a_2.e. AccountSpinnerAdapter and TextRecognitionCallback use the k.* checks, and SmartMaskViewModel calls k.b repeatedly on sourceBitmap. These should move together so nothing still depends on the old helpers. In the same sweep, the view model's live-data fields are probably better written as MutableLiveData with setValue, and the recognition callback as an OnCompleteListener that finishes with Unit.INSTANCE. After that I should search the project for any remaining imports of fd.k, rc.l and qc.a_2 before dropping them.

A test should pin down the behavior that must not move. A tap inside a mask's widened bounds removes that mask's entries from both used lists and pops the matching undo list for each style value. A tap outside all bounds removes nothing. A missing index-map entry is logged with the "ZennonixFeedback:\n " prefix and a stack trace, not thrown, and the other list is still trimmed. Passing a null event fails with a message that names "e".